On the wait-send orders screen, a failed request leaves the pull-to-refresh or load-more spinner running forever and shows the user nothing. Failures should stop the spinner and show the error message. Clearing the list for a refresh should also update the display immediately, not leave stale rows on screen.

Today showFailedError in OrderWaitSendFragment is empty. On the presenter side, the wait-send request subscribes with a plain ProgressSubscriber, and the fragment's showFailedError is probably never reached on error. So if the network call fails, smartRefreshLayout stays in its refreshing or loading state. I'll have the presenter override onError, call super so ProgressSubscriber's own handling still runs, and then forward e.getMessage() to the view. In the fragment, I finish load-more only if isLoading() and finish refresh only if isRefreshing(), since either one could be active. Then I toast the error text. e.getMessage() can be null, so I still need to check how ToastUtils.shortToast handles that.

Separately, onRefresh and requestRefundBtn both call listBean.clear() but never tell orderRecycleAdapter. The RecyclerView keeps its old item count until new data arrives. If a row is bound in that gap, it could index past the now-empty list. I'll call notifyDataSetChanged right after each clear. A test should check that a failed refresh and a failed load-more both stop the spinner, and that refreshing empties the adapter at once.